In the pay-safe activity test, the forgotten-password step is meant to check that backing out of the phone check opens nothing. That check is not trustworthy today. The verification screen that the tap has just started probably still sits in the shadow's queue of started activities, so asking for the next started activity can see that stale entry instead of anything the cancel result did. The check should look only at what the cancel result starts. The test should also read as plainly as the other user-centre tests.

In the forget-password part of the test, I click le_pay_safe_forget_password_layout and take the verify intent with getNextStartedActivityForResult. I then feed back RESULT_CODE_VERIFY_CANCEL and check that getNextStartedActivity is null. As I understand the shadow, the for-result list and the plain started-intents list are probably kept apart. Taking the for-result entry then leaves the same intent in the plain list. So the null check could be reading the verify intent from the click, not anything the cancel handling started. That makes the assertion wrong, or right only by chance, and either way it does not pin down the behaviour. I want to verify that against the Robolectric version in use.

The simplest fix is to call clearNextStartedActivities on the shadow right after I take the forget intent, before I deliver the cancel result. After that, anything in the queue comes from the result handling. I considered draining the plain queue with one extra getNextStartedActivity, but that relies on exactly one leftover entry, which is fragile. Clearing states the intent directly. I also switch to assertNull, which reads better than comparing against null. The success result that follows must still lead to SetPasswordActivity through next. Clearing happens before both results, so that path is unaffected.

Separately, the edit-password check reads the bound phone by casting view to android.widget.TextView. The static text helper from UserCentre already does this elsewhere, for example in LeSDKMainActivityTest, so I import it and use it here. The expected value "13800000001" stays the same. The test should pin down two things: cancel opens nothing, and success opens the set-password screen.